The types for an announced sequence and its optional wrapper are named Card2 and OptionalCard, and the quartet type is CardIcon. These names say nothing about what the objects are, which makes the bidding code hard to read. Hand's own doc comment already calls these things sequences. Rename the types so they describe what they hold, and change every use across the bidding and scoring classes. Game behaviour must not change.

Today BidSelector's suitBid, notrumpBid and the losing-state check walk player.cards.hand and cast each element to Card2. They then test its suit field against SequenceSize values and read card.rank.rank or card.rank.suit. Card2 is really a meld: a Card paired with a SequenceSize, built by Solver when it finds 3, 4 or 5 consecutive cards. The confusing part is that its fields are called rank and suit, so "card.suit" is really a sequence size. I'm renaming the types to Meld, OptionalMeld and Quartet. I'm not renaming the fields, because those are touched far more widely and deserve a separate pass. Keeping the fields keeps this change purely mechanical.

Every other user needs the same update. That covers AlvovanMoveFinder, HintStrategy, Searcher, Finder, MoveResolver and GameRules' scoring loops, plus Hand.lastCard, which will return OptionalMeld. The class itself also changes: its compareTo and equals cast and instanceof-check against the renamed type. Getting equals right matters most, since a leftover instanceof against the old name would fail to compile. Other files probably still use the old names too, so a compile of the whole project will catch any I miss. Tests should pin down that bidding results stay the same: a hand with a 50 or 100 sequence gives the same suit bid as before. I'd also check that Meld equality and ordering behave as they did.